Destructive and error UI is tinted with a dim surface colour. That includes the revoke-device button, error texts, poor-quality badges and over-limit warnings, so it reads as muted grey instead of an alarm. The same goes for success states painted with a container colour. These should use proper danger and success colours, so users can tell at a glance what is risky or healthy.

Right now the `RevokeDeviceButton` draws its loading spinner, delete icon and label with `themeColor(AppTheme.colorSurfaceDim)`. That is a neutral surface role being used as if it meant "danger". The same misuse shows up across the app. Error messages, the error panel title, the revoke confirmation text, signal bars and quality badges all lean on `colorSurfaceDim` for bad states. Healthy states such as full connectivity, uptime, active invites and a connected VPN lean on `colorSurfaceContainer`. Probably these roles were chosen because the theme lacked semantic status colours. The result is low-contrast, confusing feedback.

I'll switch to semantic `AppTheme.colorDanger` and `AppTheme.colorSuccess` roles. Retuning the surface colours is not an option, because that would break every real surface using them. In this button, all three elements change together so the spinner matches the idle state when loading toggles.

The theme needs these roles defined for both light and dark schemes. Any remaining `colorSurfaceDim` or `colorSurfaceContainer` uses that carry a status meaning still need a look. A screenshot or UI test should pin down that the revoke button's icon, text and spinner all resolve to the danger colour.